The network callback classes pass bare integers to Android APIs. Toasts get a duration of 0, activity results use -1, and login redirects add the flags as 67108864, 268435456 and 32768. Readers have to decode these, and comments were added only to explain what the numbers mean. I want every such literal replaced by the named platform constant it stands for, across this callback and its siblings, with behavior left exactly as it is. This makes the code readable and lets the explanatory comments shrink to describing intent.

In this callback, onFailure shows a no-internet toast for an IOException. It passes 0 as the duration. The dialog click handler sets the result to -1 with an empty "data" extra, then finishes. The session-expired branch clears the session and starts LoginActivity with three addFlags calls: 67108864, 268435456 and 32768. The remaining toasts also pass 0. Comments sit next to the result and flag calls to translate the numbers into Activity.RESULT_OK and CLEAR_TOP, NEW_TASK, CLEAR_TASK.

The fix is to write the constants by name: Toast.LENGTH_SHORT, Activity.RESULT_OK, and Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. They compile to the same values, so runtime behavior cannot change. RESULT_OK needs an import of android.app.Activity. I keep the three separate addFlags calls instead of folding them into one OR'd setFlags. addFlags and setFlags differ when an intent already carries flags. Keeping the call shape makes this a pure renaming. Where a sibling already uses a single combined literal with setFlags, such as 268468224 in HouseholdDeleteCallback, I write it as NEW_TASK | CLEAR_TASK with setFlags. That keeps the same value and the same method.

The comments then get trimmed so they describe intent, for example that login becomes the only screen and back cannot return, rather than repeating constant names. I leave the existing quirks alone. One else-branch dereferences a null response.body() and falls into the catch that toasts the exception text. Its comment still says so. That is outside this readability pass.

The same substitution applies to the other callbacks: ElectricityMemberCallback, CoronaSubmitCallback, BheemaStatusCallback, HouseholdDeleteCallback, HouseholdMembersCallback and HousePlaceResponseCallback, plus further ones. HousePlaceResponseCallback also builds an AlertDialog with the theme literal 16974130, which probably deserves a named constant too. I still need to confirm which one. Any test should pin down behavior rather than the source text. A mocked 401/403/0 response should launch LoginActivity with exactly those three flags set. The dialog action should deliver RESULT_OK with an empty "data" extra. Toasts should use the short duration.